Links with the sampleapp:// scheme reach the deep link screen, but nothing checks what they do. The diagnostic link should copy the install's referrer. App links should open their screens. The close link should close only the screen on top. None of them should be sent out again.

A second gap: after the prepay screen has been open, a screen opened next by a link must actually be visible. The prepay screen pads a container of the main screen for the navigation bar, and the next screen must not end up hidden under another view.

Both need tests that hold this behaviour in place.

The links test already opens an exampleapp://app/taxlist intent. It checks that the taxes show and that peekNextStartedActivity finds nothing, which means the link was not fired again. The deep link screen also accepts the sampleapp scheme, but no test opens such a link. So the diagnostic link, the app links and the close link have no coverage under that scheme, and a regression in how the app reads them would go unnoticed.

For sampleapp I want one test that walks a realistic sequence through the existing open helper. First, sampleapp://diag_info: AppRun.waitUntil waits for the ClipboardManager to hold a primary clip. The work may be asynchronous, so waiting beats a one-off check. Then sampleapp://app/taxlist, checked with taxesShown like the exampleapp case. Then sampleapp://app/help, waiting for a fragment tagged "unnamed.HelpFragment". Last, sampleapp://action/close. The close link must remove the help fragment and leave the taxes under it. So I look up the PagerFragment's view and require AppRun.seen on it, not just its existence. A close that pops too far or leaves the taxes blank would then fail.

The "not sent out again" check needs more than a peek this time, because several links were opened. I drain shadowOf(main).nextStartedActivity with generateSequence until it returns null. Then I assert that none of the started intents carries the sampleapp scheme. Other started activities are allowed, since the diagnostic or help flows might legitimately start something.

The prepay case is about layout, not routing. The prepay screen pads a main-screen container for the navigation bar. The worry is that a screen opened after it is attached but drawn under some sibling with a background. AppRun.seen alone may not catch a sibling stacked on top, so I add a helper, coveredBy. It takes the view's global visible rect and walks up parent by parent until android.R.id.content; it also stops if a parent is not a ViewGroup. At each level it collects the later siblings that are shown, have a non-null background, and whose visible rect intersects the view's. Only later siblings count, because they draw over earlier ones. A view without a background is ignored as transparent. The test then asserts that this list equals an empty list, so a failure message names the covering views. Whether the production side also needs a fix still needs a look.

To reach the prepay screen, I call deepLinkHandlerProvider.sendRequest with the exampleapp prepay link inside flutterServiceProvider's sessionStore.launch. sessionStore is a coroutine scope and sendRequest probably needs to run inside it. That is why kotlinx.coroutines.launch has to be imported. I wait for unnamed.PrepayFragment2 to be resumed, not merely present, so its padding has been applied before the next link arrives. Then I open syredex://app/help and capture the help fragment's view inside the waitUntil lambda.

Edge cases worth pinning: the help view may be null briefly, so the capture happens only when it is non-null. The taxes may be recreated after close, so I look them up after the close rather than holding an earlier reference. The seen checks take distinct labels ("taxes-after-close", "help-after-prepay") so failures are easy to tell apart.